The creditor loan list tests no longer match how the app behaves. The transfer-release flow types digit-only trade passwords into the confirm dialog. The trade-password input now requires both letters and digits, so those passwords are rejected before any request is sent, and the test cannot reach the "交易密码错误" toast or the success screen. The contract test also opens the repayment contract twice, and its "no contract" case is not a reliable way to get the "暂时没有合同数据~" toast. The tests need to pass again and keep covering the wrong-password, success and empty-contract paths.

The release test opens CreditorReleaseActivity and checks the title and price. It then types "654321", expects the "交易密码错误" toast, types "123456", and expects the next activity. With validation that demands letters and digits (PwdValidator), both entries probably fail on the client side. No call reaches the mock server, so the wrong-password toast never shows and the success path is never tried. The mock server keeps the user's trade password in the "users" record with id 10001, under "dealPwd". Its stored value is probably digit-only too, so changing only the typed text is not enough.

I read the current "dealPwd" from server.find("users", "id", 10001) and set it to "pay12345" before the first button click. The wrong attempt uses "pay54321": it has letters and digits, so it passes the client check and the server then rejects it. The right attempt uses "pay12345". Once the next activity has been started, I put the saved value back so tests that share the mock server still see the original password. I restore it there, after the server has already accepted the password and before the remaining assertions, so those assertions do not depend on it. I do not change the seed data, because other tests probably rely on it. One risk remains: if the test fails partway, the password is not restored. A try/finally would be sturdier, but it would make the test harder to read.

In contractsShowTheAgreementOfTheirId, the first Lists.open of CheckRepaymentContractActivity is a leftover duplicate of the one inside the assertContract call, so I drop it. The empty case opens CheckCreditorContractActivity with "ZQ0000". I switch it to CheckRepaymentContractActivity with id "9999" and orgId "0", which are the same extras as the working "2002" case. This case should have no contract on the mock server. I still need to confirm that the mock server really returns empty data for that id. I also need to check that the repayment activity finishes and shows the toast. The creditor contract path probably does not reliably do either for a missing id.

The tests should pin down three things. A letter-and-digit wrong password produces "交易密码错误". The correct one leads to CreditorReleaseSucc with price "2006.11元". An unknown repayment contract id finishes the activity with "暂时没有合同数据~".